The deferred task that runs when the van-sales invoice screen (InvoiceSalesV2) opens no longer matches that screen's members. It still calls the old lookup and writes to the old selection lists and the old ALL-id field, so it does not build. It should again preselect the "PreOrderTaken" category, falling back to the localized invoice-taken label, and record the ALL category's key. Until it builds, the invoice screen cannot open with the intended filter applied.

Today the runnable takes `task.owner`, looks up a category by the literal "PreOrderTaken" and then by the localized `LblText_InvoiceTaken` label. If it finds one whose `categoryNumber` is not "ALL", it clears two id lists and adds the category key to one of them, depending on `isStatusNorm`. It then replaces `filterResponses` with a single `FilterResponse` of type 7. Further down it walks the categories and stores the key of the "ALL" one on the owner. The trouble is that InvoiceSalesV2 now names these members differently. The lookup is `findNormsByType`, the two lists are `excludedIds` and `stockMandatoryIds`, and the ALL key field is `allNormId`. The old `findCategory`, `selectedIds`, `statusIds` and `allCategoryId` references therefore have nothing to bind to.

I want to rename the references only and keep the logic exactly as it is. The ordering stays the same: the literal name first, then the localized fallback. The null and "ALL" checks, the clear-both-then-add-one behaviour, and the `Integer.valueOf(categoryKey)` boxing are all unchanged. The mapping follows what the TaskRunner does on its side. A status norm goes into `stockMandatoryIds` and anything else into `excludedIds`, so both places pick the same list for the same kind of norm. I still need to confirm that `findNormsByType` accepts a plain name string and returns a `DbCategoryBase`, the way the old lookup did. The comment above the branch still mentions `statusIds` and `selectedIds`, and it probably deserves a touch-up so it does not mislead.

A test should open the screen with a "PreOrderTaken" category and check two things: exactly one key ends up in the list that matches its norm kind, and there is exactly one filter response. It should also cover the fallback to the localized label, confirm that a missing or "ALL" match leaves the selection untouched, and check that `allNormId` receives the ALL category's key.